Call sites reach service singletons through inconsistent accessor names: createService, inst, getInstance, get, getService, getTracker, instance. It is hard to know what to call and easy to get it wrong. IFeedOutService and the similar service holders should share one getInstance accessor and a static get() shortcut.

Right now IFeedOutService.ServiceLocator exposes createService(). It runs the PatchProxy check and otherwise asks the factory for a new service with false, caching nothing. The name suggests a fresh object each call, yet callers use it as the way to get "the" service. Other call sites already write Companion.inst() or IFeedOutService.getInstance(), and those don't line up with the method that is actually there. Sibling interfaces such as IUserCenter, ISicilyUpdaterManager and ISicilyCacheService use getService() behind a static get(). I'm renaming the locator method to getInstance() and adding a static get() that delegates to it, the same as those holders, which are being renamed alongside. I keep the behaviour as it is: the proxy check and the uncached factory call.

Every caller has to move over. FeedPreloadTask and TabSelectorPresenter switch from createService, ProfilePostFragment switches from inst, and PublishController uses get(). The ActivityTracker and IExtraCacheService callers get the same treatment. I still need to search for any leftover createService references. A test should confirm that get() and Companion.getInstance() both give back a service through the same path.